When the invoice screen is recreated, for example after process death or a configuration change, the tab fragments it restores are not the ones in the `listFragments` array. Address filters set on the screen then go to detached copies, and the visible tabs ignore them. Filters should reach every tab the user sees, including after recreation.

Today `InvoiceFragment` builds `listFragments` with four `InvoiceListFragment.newInstance` calls, the first with no status filter, and its pager adapter's `getItem` just returns the array entry. The array exists so the address filters can reach every tab. On a recreated screen, though, the FragmentManager restores the old fragments by tag, and `instantiateItem` hands those back without calling `getItem`. The array still points at the freshly constructed instances, which are never attached, so filter calls land on fragments that have no view. The adjust-mode navigator and the offscreen limit covering the other three pages do not change this.

I will override `instantiateItem` and write whatever the superclass returns back into `listFragments[position]`. The `getItem` path and the restored path both go through it, so the array always matches what the pager displays. Looking fragments up by tag would depend on how the adapter builds its tags. The customer manager activity's pager has the same flaw and needs the same override. A test should recreate the screen, apply an address filter, and check that the restored tab fragments receive it.